Java callers of BackendPlayerControl have to reach its facade, listener list and current playback objects through generated getters and setters. Those callers should be able to read and write these fields directly, as plain fields, so the Java-side code stays simple and consistent with the rest of the player backend.

BackendPlayerControl is a Kotlin class. It declares facade as a val constructor property and listeners, playback and radioPlayback as ordinary properties. Kotlin compiles each of these to a private backing field behind getFacade(), getListeners(), getPlayback()/setPlayback() and so on. Code written in Java, probably the stub side of PlayerControl and related helpers, would rather touch the fields directly. Adding @JvmField to these four exposes them as public fields and drops the accessors. I leave playerListener and mainThread alone, along with the private player.

This has a real cost. Any Java caller that now uses getPlayback() or setRadioPlayback() stops compiling and has to switch to field access, so I need to search the project for those accessor calls. Kotlin callers are unaffected. No property here is overridden or has a custom getter, so the annotation is legal on all four. A test should check that Java code can set playback and radioPlayback and read facade and listeners by field, and that existing Kotlin uses still behave the same.